The data-binding class for the "my eight gate coin" screen still types its view model as the old EightGateCoinViewModel from the app.usercenter.vm package. The screen's view model is meant to be the user-center module's own MyEightGateCoinVM, so the binding needs to carry that type. Without it, the activity cannot hand its view model to the layout, and the module stays tied to the old class.

ActivityMyEightGateCoinBinding is an abstract binding for activity_my_eight_gate_coin. It exposes the screen's views, such as the BamenActionBar, the button and the divider. It also holds a @Bindable field called viewModel, with setViewModel and getViewModel, all typed as EightGateCoinViewModel, which is imported from app.usercenter.vm. The view model that belongs to this screen lives in com.torvenix.pellanix.usercenter.vm as MyEightGateCoinVM. That mismatch is the whole problem: whatever sets the view model on this binding would have to supply the old type.

I keep the field name and the accessor names and change only the type. That way the layout variable, the concrete binding implementation and the callers keep their names, and only the type they exchange changes. I also fix the class Javadoc so it names the new type. Several things still need a look. The concrete implementation that overrides setViewModel must take MyEightGateCoinVM. The layout XML's variable type probably has to match. Any activity that calls setViewModel or getViewModel has to be checked as well. Once those match, a compile of the module is the real test. A small check could also confirm that an instance set through setViewModel comes back from getViewModel.